The stores list test opens the stores screen and checks listing and filtering, but it never checks that a store's own leaflet link reaches the local database. We want coverage showing that when the CMS leaflets page holds a leaflet for one store and no default one, that store's saved record gets the right leaflet URL. Then a regression in leaflet mapping fails the test rather than going unnoticed.

Right now `listAndFilter` starts `OldApp.server`, opens `inapp/stores` in `StoresActivity`, waits for three rows in the `stores_list` RecyclerView, then runs the filter and toolbar steps and compares street names. Nothing in it looks at leaflets, so the path that attaches a per-store leaflet URL to a stored store is never run. To cover it, I register a leaflets CMS page with the fake backend before the activity opens. I build one child with `OldAppContent.child("store_1001", "1001", null)`, and the null is meant to stand for the missing default leaflet. I add a link whose url is `/leaflets/1001`, wrap it with `OldAppContent.page("leaflets", ...)`, set `cmsId` to `OldAppContent.LEAFLETS`, and pass it to `putCmsPage`. I still need to confirm that those helpers take these arguments in the way I expect.

For the check I read the app's own database rather than looking for a leaflet button in the UI. That tests the data mapping directly and doesn't depend on layout. I get `storesDao` through `OpenHelperManager.getHelper` on `OrmLiteDatabaseHelper`, query by `subsidiary` equal to "1001", and wait up to 10000 ms for `shopLeafletURL` to be non-null, because the leaflet sync probably runs apart from the list load. After the wait I assert the exact value `/leaflets/1001`. Calling `single()` also makes sure the store isn't saved twice.